Each screen's test class carries its own private copies of the same helpers: opening a section after logging in, reading the displayed flipper page, reading a view's text, reading a list's rows, tapping a row, tapping a dialog button, looking up a member and formatting a price. The copies disagree, for example on how a row's texts are joined. The profile tests also hard-code the seeded balances (30, 25, 13, …), so they break as soon as the fixture data changes. The profile tests should use one shared set of screen helpers and should check balances relative to what the server held before the action.

ActividadPerfilTest defines roughly ten private statics. Abrir logs in and opens "Mi perfil" with a cast. Pagina reads perfil_viewFlipperContenido. Texto reads a TextView. Filas and Textos walk a list's row views and join the visible texts with "|". PulsarFila finds the row holding a text and calls performItemClick. PulsarBoton clicks a dialog button. Socio wraps Cuenta.BuscarSocio, and Precio wraps Utils.FormatearPrecioInternalizacion. ActividadReservasTest has its own versions of most of these. Its Filas returns a List<String>, joins texts with a space, skips Buttons and trims. ActividadAgendaTest has its own Dia and Abrir. The same job gets done three ways, and the row format depends on which file you are in.

I am moving these into the shared harness, which AppEnMarcha and its static import already point towards. AbrirEntrada becomes generic, so the casts go away. I am not keeping per-class wrappers around it. A shared helper only pays off if every class reads rows the same way, so I take the Reservas convention: a list of row strings with the texts separated by spaces. Here I keep only a small Lineas that joins those rows with newlines, so the existing multi-row assertions stay readable. That means rewriting the expected strings from "Pádel|Intermedio|Posición|…" to the space-separated form. The same applies to the monedero, bonos and cuotas rows. I still need to check that the shared Filas skips Buttons the way the Reservas one did. Otherwise a row with a button would pick up extra text, and expectations like "Escuela de pádel Pago vencido" would no longer match. A shared Pagina can no longer hard-code perfil_viewFlipperContenido, so it probably has to find the screen's ViewFlipper by itself. I need to confirm it picks the right one on the profile screen.

Most tests log in as ana, so they move to AbrirSeccion("Mi perfil"). That presumably enters as the default member, and I should check that this is ana, because the "S-0101" code assertion depends on it. The luis and pablo tests call AbrirEntrada(Entrar(...), "Mi perfil") directly, which now returns ActividadPerfil without a cast. The manual performClick plus Esperar on perfil_botonInfoNivel becomes a Pulsar by id, which also waits. The unused imports can then go: AdapterView, TextView, JSONObject and Cuenta.

The balance assertions are the other fragile part. They hard-code 30 before, 25 and 13 after a transfer of 5, and 23 and 15 after a transfer of 7. That ties the tests to one seeded dataset, and to no other test changing the balance first. I will read Socio("ana") and Socio("luis") before acting and assert saldo - importe and luis + importe afterwards. For the recharge path, which must not touch the balance, and the rejected transfer, I assert the balance is unchanged. The displayed balance is checked against Precio(saldo). The wallet's movement rows still name fixed amounts, -4.5 and 30, because those are history entries in the fixture, not the current balance.

Edge cases: ConMenosDeUnEuroNoSePuedeTransferir sets luis's balance to 0.5 before opening, so it keeps its explicit login as luis. SiNoSeCarganLosDatosPersonalesElPerfilSeCierra needs pablo, whose personal data fails to load. PulsarFila stays list-specific on purpose. A generic Pulsar by text would hit the first matching view, possibly in a list that is not on screen.

The tests should still pin down the same behaviour. That covers each page index, the level rows and their detail, the wallet total and its rows, both transfer paths moving exactly the chosen amount between ana and luis, the server's rejection message leaving the balance as it was, and the bonos count of 4 after the purchase. They will then be independent of the fixture's starting balances and share one row format with the other screens' tests.